The client class carries a lot of static-analysis noise: locals that are declared but never used, values assigned and then immediately overwritten or discarded, and index expressions with a pointless "+ 0". Linters and IDEs flag these in the digest helper, the byte-to-string helper, both field-lookup methods, and the key/IV copy loops. This makes real warnings hard to spot and the parsing code harder to read. I'd like these spots cleaned up so the class compiles warning-free, with no change at all in what any method returns or how it behaves.

The class works, but several places do work that has no effect. In the SHA-256 helper, `dataDigest` is given a fresh 32-byte array and then at once reassigned to the result of `md.digest()`, so that allocation is thrown away. In the helper that turns a byte slice into an euc-kr string, `buf` is set to null right after the `String` is built. It is a local that goes out of scope anyway, so nulling it does nothing useful.

`getField` and `getFieldAdjusted` share the same skeleton and the same leftovers. Each declares `nBeginIndex`, `nSeperatorCount` and a `buf` array. Inside the loop, `nSeperatorCount` is reset to zero on each pass. Nothing in either method reads these, which is why the compiler and linter flag them. They look like remnants of an earlier approach to splitting the "name size:name value size:value" format. I'll remove the declarations and the per-iteration reset. If any of them were read somewhere, the method would no longer compile, so the compiler confirms that they're dead.

The key/IV split appears in four places. Each is a loop over 16 bytes that copies the first half of a 32-byte digest into a key array and the second half into an IV array. It writes the first index as `i + 0` to mirror `i + 16`. I'll simplify it to `i`. I considered going further, either pulling the four loops into one shared helper or replacing them with `System.arraycopy`. That would be a larger structural change to code with behavior that callers depend on, and the goal here is purely to clear warnings. So I'll keep every loop in place and only drop the redundant addition. Pulling out a helper can be a separate change if anyone wants it.

None of this should alter results. `md.digest()` returns its own array, so the pre-allocation never mattered. The euc-kr string is built before `buf` is cleared, so dropping the clear changes nothing. Removing locals that are never read can't change control flow, and `i + 0` equals `i`. Exception handling stays the same. The `try`/`catch` blocks and their fallbacks are untouched: `bSuccess = false` in the digest path, `strValue = null` in the string helper. No other file needs changes, because these are private internals and no method signatures change.

For verification, any tests that exist should pin current outputs. The digest helper should return the same 32 bytes for a fixed input. Both field-lookup methods should return the same values for a sample field string, including a missing field name and a malformed size prefix. The encrypt/decrypt paths should give byte-identical output for fixed inputs before and after, which confirms the key and IV halves are still copied from the same offsets.